The skill-picker dialogs and the other wheel-based dialogs each build on a different wheel text adapter base from a different package (WheelTextAdapter, BaseWheelTextAdapter, adapters.AbstractWheelTextAdapter). They should all sit on one shared wheel adapter from the common library, so the wheels stay consistent and maintainable.

Right now HnSkillNowCallChooseSkillDialog imports wheel.WheelTextAdapter, and its static nested SkillWheelAdapter extends that class. Other dialogs use wheel.BaseWheelTextAdapter or adapters.AbstractWheelTextAdapter. So several parallel wheel packages are in play for the same job. The library's picker package already ships com.hn.library.picker.wheel.adapters.AbstractWheelTextAdapter, and the new address picker uses it with com.hn.library.picker.wheel.WheelView. I am making the library class the single base for every dialog instead of keeping one of the local wheel packages.

In this file only the import and the superclass change. The skills list and the rest of SkillWheelAdapter stay as they are. I still need to check that the overrides, probably the item-count and item-text methods, match the library base's signatures, and that the constructor's super call fits. The WheelView these dialogs bind to also probably has to come from the library package, so the adapter type matches. After that, the old wheel packages may have no remaining users, which is worth checking. A test should check that the skill wheel shows the same number of rows and the same text as before.